On the exam answer sheet, every section always shows its child question grid, and its header always reads "- name". Users want sections they have collapsed to hide their grid and show a "+" marker. Also, when rows are rebound, spacing between grid cells keeps growing.

Right now convert always writes "- " before item.name and never sets the visibility of rc_anwser_child, so the row ignores the collapsed state. I take item.flag to mean collapsed. The header should then read "+ " when flag is true and "- " when it is false, with the grid shown only when flag is false. Whatever toggles flag and refreshes the row lives outside this method, and I still need to check that it calls notify so convert runs again.

Because rows are recycled, convert runs many times on the same RecyclerView. Each run adds another SpaceDecoration, which stacks the padding. Keeping a stored decoration would need an extra field. A simpler option is to add the decoration only when getItemDecorationCount() is zero. A test should check the marker and visibility for both flag values, and that binding one row twice leaves exactly one decoration.